The shop detail and brand detail pages reuse the shared goods list, but that list does not know which shop or brand it is showing. It is not limited to the current shop or brand. The filter dialog does not say whether it was opened from a store or a brand. Tracking reports a generic page. The goods list embedded in these pages should pick up the shop or brand id from the page, share that page's state, and report the right source. That way users see only the relevant goods and analytics stay correct.

Today the app-level Dagger module that feeds the map-based ViewModel factory has no entries for the shop page's ViewModel or the brand page's ViewModel. The goods list fragment needs to obtain both through activityViewModels with the shared viewModelFactory so it can read state owned by the hosting ShopActivity or BrandActivity. That only works if the factory can construct them. Because the factory looks classes up in the multibound map, the classes need entries there. Without one, the factory probably throws at runtime when the fragment first touches either ViewModel.

I'll add two @Binds @IntoMap entries keyed with @ViewModelKey, one for BrandViewModel and one for ShopViewModel, next to the existing bindings, along with their imports. I'm keeping this in the same module rather than adding a separate ViewModelProvider.Factory per activity. Every other screen already goes through this map, and a one-off factory would split the wiring. Both classes presumably need @Inject constructors for @Binds to compile. That is worth a look. Separately, the post module's own submodule gains a binding for CreateSpViewModel. That is a parallel fix in another module, not something this file owns.

On the fragment side, SearchFilterBean gets shopId or brandId from the intent's "id" extra, depending on the activity type. The filter dialog's source page becomes FromStore or FromBrand, and the tracking url becomes "shop/detail" or "brand/detail". Any other host still gets null for shopId and brandId and no source page, so those hosts are unaffected. A test should check that both ViewModels resolve from the factory, and that hosting the fragment in each activity yields the matching id and source page.